In SetPwdNextActivity, the confirm button's click listener is wired up through a cast to Button that serves no purpose. That cast forces an extra widget import. The setup should be simplified to drop the redundant cast and the import it needs, so the code is cleaner and lint stops flagging it.

In the view setup, the activity looks up R.id.btn, casts the result to Button, and attaches a SetPwdNextConfirmClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only makes the android.widget.Button import necessary, and it would throw a ClassCastException if the layout ever changed that element to some other View type. I am removing the cast and calling setOnClickListener directly on the lookup result. Once that is done, nothing else in this file probably refers to Button, so the import can go too.

I am not adding a Button field, because the button is used only once, at setup, unlike one through six, rl_info_error and iv_back_operate. Behaviour stays the same: the same listener is attached to the same id. A quick check that tapping the confirm button still reaches SetPwdNextConfirmClickListener is enough. I should also confirm the file still compiles without the import.